The invoke method of SettingsContent is hard to read. Its parameters have generic names. The remembered sections sit in a variable called only list. The search-results pane is held in a variable called strings. The main list pane has an odd prefixed name. The title state is also read through a second alias with a different declared type. Anyone tracing the wide and narrow layouts has to keep mapping these names back to what they hold. The names should say what each value is, with no redundant alias. Rendering and composition must stay exactly as they are.

In invoke, the three incoming arguments arrive as obj, obj2 and obj3 and are cast straight to ContentScope, UiComposer and an int changed value. Further down, groupsValue is cast to List and stored as list. That is the set of sections handed to GroupListPane, and the comment right above it already calls them sections. The composable wrapping SearchResultsPane is stored as strings, which suggests a list of text rather than a pane. The GroupListPane block is called p_mainContent, and that prefix is unclear. The title state is also copied into a local called titleValue, declared as Counter but assigned from titleState, a Flag. The two blank-title checks read through titleValue, while the rest of the method uses titleState.

None of this is a bug, but the naming hides the structure. The comments describe a search-results block that is passed into the selection pane and a main list pane that receives the sections. The code then uses strings and list for those same things, so a reader cannot match comment to variable without tracing assignments. The titleValue alias is worse. Its different declared type suggests it might be a different object, but it is the same reference. The blank checks look as if they consult some other state.

My plan is a pure rename. The invoke parameters become scopeArg, composerArg and changedArg, so the casted locals keep their current names. list becomes sections, strings becomes searchResults, and p_mainContent becomes mainContent, which matches the settingCard and footerButton style used beside it. I drop titleValue and call titleState.getValue() directly in both places: the check that adds a weighted spacer after the card, and the check that chooses between search results and the main list, both in the same layout. I could instead keep the alias and only rename it. That would still leave two names for one state with mismatched declared types, so removing it is cleaner. Since it is the same reference, getValue goes to the same object and returns the same value.

I need to make sure nothing observable shifts. The composableLambda keys (1953295147, 494849281, -103392100, 80154492) and the startGroup keys (1400893002, 248183800, 248185571, 1647642120) stay as they are. The argument order passed to SelectionPane and GroupListPane is also unchanged; only the variable names in those positions differ. The modifiers passed to each block stay the same: WeightModifier with fill false for search results and fill true for the main list, plus contentScope.sizedModifier and ContentScope.defaultModifier in the other layout. The names are all local to invoke, so no other file needs editing. I should still check that no other declaration in the method already uses sections, searchResults or mainContent, because that would cause a clash.

The titleValue removal needs one more check. The local was declared as Counter, so its getValue call resolved against Counter. Calling it through titleState resolves against Flag instead. Because the object is the same, the result should match. The surrounding code already calls titleState.getValue() and casts the result to String, so the call compiles on Flag.

Existing behaviour tests should be enough, and they should still pass unchanged. The cases worth pinning down are these. A read-only screen with a non-blank title shows the search results in place of the main list. Any other combination shows the main list with fill weight. A blank title in the card layout adds a filling spacer after the card. The other layout always composes the card followed by the main list, with the footer section only when the screen is not collapsed.